The quiz question screens keep counting down after the player leaves them. If the player presses Home partway through a question, the countdown keeps running in the background, and the player can come back to find the time gone or the quiz moved on. When the screen is destroyed, for example by rotation or by the system, its timers keep running and its database helper stays open. The countdown should pause while the screen is not visible and resume when it comes back. A destroyed screen should leave no timers running and no database open.

At present, onCreate in Q15 builds two Timers as final locals. counterTimer ticks every 10 ms after a one-second delay and increments Counter, which later seeds the next question. countdownTimer ticks once a second and posts a runnable to the UI thread. That runnable shows TimeCounter, decrements TimeCounter and hide, and reveals the image, options and buttons at certain values. Both timers are locals, so onStop can't reach them. onStop only cancels myToast, swallowing the exception when it is null. Nothing ever cancels the timers, and dbHelper is never closed. The countdown therefore runs on while the activity sits stopped, and it outlives the activity after destruction.

I am not going to cancel in onStop and reschedule in onStart. A Timer can't be restarted once cancelled, so I would need to rebuild the whole TimerTask setup and keep the remaining count. It is simpler to add a stopped flag. onStop sets it, onStart clears it, and the UI runnable returns early when it is set. TimeCounter and hide freeze, and the countdown picks up where it left off. Both the flag and the runnable are used on the main thread, so no synchronisation is needed. I leave Counter ticking on purpose, because it is only a rough random seed. Both timers become fields so that onDestroy can cancel them and close dbHelper. onDestroy assumes they were assigned in onCreate, so I'll check that no early return skips those assignments.

Q1, Q5, Q7, Q11 and the other question screens share this pattern and need the same change, each with its own timer names. A test should press Home mid-question, wait a few seconds, return, and confirm the displayed time has not dropped. A second test should rotate the device and confirm the old instance neither advances nor navigates to the next screen.